The gallery pager fragment is written against short, unclear names for its lifecycle callbacks and fragment types, such as c, a, h, ca, ja and n, and the types h_2 and o. This makes it hard to read and to check, and it no longer lines up with the other fragments that are moving to the standard androidx Fragment API. I want this fragment to override and call the regular androidx lifecycle, options-menu, child-manager and arguments methods. It should behave exactly as before: the same layout, the same pager of photo detail pages, and the same optional "Post Image" action.

The fragment extends BaseFragment2. In the callback named c it calls super and then h(true). In the callback named a that takes an inflater it inflates instagram_fragment_gallery_pager. In the a that takes a view and a bundle it builds the pager. That pager is fed either GalleryConnect or ThumbnailsConnect photos, depending on nav.isGalleryThumbnails(), and wrapped in a GalleryPagerAdapter built from ca(). In the a that takes a menu it adds a tinted "Post Image" item when AppConfig2.instagramHideCameraButton() is false, and it gets the drawable through ja(). The nested adapter takes an o, and its d(position) creates an h_2 PhotoDetailFragment and attaches the bundle with n(b). From what each call does, these map onto onCreate, setHasOptionsMenu, onCreateView, onViewCreated, onCreateOptionsMenu, getChildFragmentManager, getResources, setArguments, Fragment and FragmentManager.

The need is consistency and readability. Sibling fragments like VenueListFragment, GalleryPreviewFragment and SearchFragment are being moved to the androidx names in the same pass. If this one keeps the old signatures, its overrides probably stop matching whatever BaseFragment2 ends up exposing. Then onCreate or onCreateOptionsMenu would quietly never run, and the menu would vanish with no compile error wherever @Override does not catch it. So I rename each override and each call site one for one, and switch the imports from b.k.a.h_2 and b.k.a.o to androidx.fragment.app.Fragment and FragmentManager. The other b.k.a import, C, I leave alone; whether it is still needed deserves a look.

I keep the logic as it is and only change names. The pager stays on the child fragment manager, which is what ca() returned and what the sibling fragments also use for nested fragments. Using the parent manager instead would tie the photo pages to the activity and break on recreation. For the icon I use getResources().getDrawable, which maps directly onto ja(). GalleryPreviewFragment uses ContextCompat.getDrawable(getContext(), ...), and switching to that would be neater, but it is a behavioural choice I'd rather make separately. The adapter's d(int position) keeps its name. It overrides a method of the adapter base class, and that class is outside the scope of this fragment, so I still need to check that its signature now expects a Fragment return type.

There are a few edge cases. setHasOptionsMenu(true) must stay in onCreate, so the menu is requested before the host builds it. setArguments must run on the new PhotoDetailFragment before the fragment manager adds it. The key "InstagramPhotoDetail_F.EXTRA_PHOTO" must not change, because PhotoDetailFragment reads that exact key in initFromBundle. The raw ArrayList of photos handed to the adapter stays untyped, so I won't touch that here.

A test should check three things. First, the fragment inflates and shows the pager with one page per photo from the selected source. Second, each page is a PhotoDetailFragment whose arguments carry the photo under that key. Third, the options menu contains "Post Image" only when instagramHideCameraButton() is false. Together these catch a lifecycle override that no longer binds.